Opening the map for a place breaks on devices whose language writes decimals with a comma, such as German. The coordinates in the map link come out with commas, so "31.23, 121.47" turns into an ambiguous string that map apps cannot read, and the wrong spot or nothing is shown. The coordinates should always use a point, whatever the device's locale.

ResourceHelper.viewMap builds a geo URI from latitude, longitude and a label and starts an activity with it. The six decimal places in the expected "geo:31.230000,121.470000" suggest it formats the numbers with a locale-sensitive call, probably String.format, which falls back on the default locale. Under Locale.GERMANY each decimal point becomes a comma. Because the comma also separates latitude from longitude in a geo URI, the result cannot be parsed. The fix is to format with a fixed locale that uses a point, such as Locale.US or Locale.ROOT. I prefer that to concatenating doubles, because it keeps the six-decimal output callers already get. I still need to check ResourceHelper for other coordinate formatting that has the same problem.

The test should pin down the exact URI. It builds a bare Activity and switches the default locale to Germany only around the viewMap call, restoring it in a finally block so other tests are not affected. It then reads the next started activity through the shadow and asserts the data string is "geo:31.230000,121.470000?q=Shanghai". I add it beside the existing weather test for Shanghai, which already uses those coordinates.